The policy-query list screen (YjbActivity) still calls the pull-to-refresh and date-picker libraries through short, unclear method names such as `s()`, `J()`, `n()`, `h()` and `b()`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The screen should use the libraries' current package layout and their readable public methods, so that it builds against them and can be maintained. Refresh, load-more, no-more-data and the bottom-anchored date picker must behave exactly as they do now. Sibling list screens are being moved the same way.

Today YjbActivity pages through contracts with a SmartRefreshLayout. `pageNo == 1` marks a refresh; any other value marks a load-more. Both callbacks close the matching state. `onSuccess` closes the refresh only when the layout reports it is still refreshing, and closes load-more without that check. Non-empty data turns load-more on. The no-more-data flag is set from `pageNo < totalPages`. An empty first page turns load-more off and shows the no-data view. Most calls into the refresh layout, the footer, the picker builder and the picker view go through single-letter names, and which operation each one means is unclear. The imports also point at the `smartrefresh.layout` package tree, which no longer matches how the library is organised.

The main job is to restate each call by what it does, not by its letter. I can't do this by finding and replacing the same letter everywhere, because the letters mean different things on different objects. On the refresh layout, `p()` finishes a load-more, but on the picker builder `p(...)` sets the submit text. On the builder, `q(...)` sets the title background colour, while on the built picker view `q()` asks whether it is showing. So I map each call from its call site. The refresh-layout calls become `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setEnableLoadMore`, `setNoMoreData`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The footer's `w(0)` becomes `setFinishDuration(0)`. For the time picker, the builder chain becomes the named setters: cancel/submit text, sizes, colours, `isCyclic`, `isCenterLabel`, `isDialog`, line spacing, and `build()`. The view calls become `getDialogContainerLayout()`, `getDialog()`, `isShowing()` and `show()`.

For the imports, the layout class, the `RefreshLayout` API and both listeners move under `com.scwang.smart.refresh.layout`. `ClassicsFooter` is the odd one out: it now lives in `com.scwang.smart.refresh.footer`, not under `layout`, so I can't just rewrite the package prefix. The pickerview imports in this file already use the readable `listener` and `view` packages, so only the method names there need work.

Every argument and condition must stay exactly as it is. That means the 50 and 20 delays on `autoRefresh`, and the `isRefreshing()` guard only on the page-1 success path. It also covers the true/false flags for enabling load-more and for no-more-data, the 1.7 line spacing, and the 21 and 16 text sizes. The picker setup must also keep its bottom gravity, the `Animation_Bottom_out` window style and the padding on the `timepicker` view. The order of the year, month and day wheels must not change. This is a rename, not a behaviour change, so I won't add an `isLoading()` check on the load-more path here, even though RenewalActivity has one.

The same migration has to happen in the other screens that use these libraries. UnderWriteOrderListItemFragment, RenewalActivity and CusEventPlanningItemFragment are in the same situation. Some of them use anonymous listeners whose callback methods also had short names: `b(...)` for refresh and `g(...)` for load-more. Those must become `onRefresh` and `onLoadMore` with the `RefreshLayout` parameter, or the overrides won't compile. Any other file that still imports the old `smartrefresh` packages probably needs the same treatment, plus a check that the dependency declaration matches.

To verify, the project should compile with no references left to the old package tree. On the screen itself, opening it should auto-refresh and load page 1. Pull-to-refresh should replace the list, and load-more should append the next page. The no-more-data footer should appear once the last page is reached. An empty result should show the no-data view with load-more disabled. A failed request should stop the spinner in either mode. The date picker should open as a bottom dialog with the same labels, range and styling, and should not open twice.